Settings pages built on the shared settings base fragment cannot get their Hilt-injected view models, such as the auth model, when they ask for them through the fragment. Those pages should get the same Hilt-backed view models the hosting activity provides.

BaseSettingsFragment extends BaseGameFragment3. It exposes the connection as communicationManager, holds an ErrorHandler and a tooltip, and offers registerBackHandler. It never sets how view models are built, so a by-viewModels or ViewModelProvider call from a settings page falls back to the fragment's own default factory. That default factory probably cannot build a view model with injected constructor parameters, like the auth model, so the page fails to get it. The activity is probably Hilt-enabled, which means its defaultViewModelProviderFactory already knows how to build these.

I could annotate every settings fragment for Hilt. It is simpler to override defaultViewModelProviderFactory once in the base class and return requireActivity().defaultViewModelProviderFactory. Only the factory changes. The view model store stays the fragment's own, so scoping is unchanged. The getter calls requireActivity(), so it must only be read while the fragment is attached, which is the normal case for view-model creation. A test should check that a settings subclass gets the auth model built without a crash.